ECG uploads always go to the hard-coded production health API host. When the app runs against a configured test server (the "ohealth.server" setting), everything else follows it, but ECG upload does not. The upload address should honour that setting too, so ECG flows can be exercised end to end.

UploadEcgTools builds its request from UPLOAD_URL, a fixed string with the production scheme and host. Url in the network module already reads the "ohealth.server" system property. Its base function swaps the scheme and host for that server and keeps the path, and returns the URL unchanged when the property is unset. Today base is private to the Kotlin object, so this Java class cannot reach it. That is why ECG uploads escape the redirect.

I'd rather reuse base than copy the property parsing into this class. Duplicating it would let the two drift apart. So base becomes public with @JvmStatic, and the Java class calls it as Url.base(...) when the constant is initialised. Because the constant is a static final computed at class load, the property must be set before UploadEcgTools loads. Robolectric tests probably set it early enough, but that still needs a look. A test should check that an upload reaches the stub server with the /v1/home-api/ecg/uploadEcg path intact. Without the property set, the URL must stay exactly as written.